The threading code still refers to the task type as Task2 and pulls Logger from the old app.logging location. Related classes have moved to app.operation.Task and a relocated Logger, so ThreadPoolOperationQueue must follow or it won't build. The queue should keep its behaviour exactly as it is: one pool per task priority, a NORMAL and a BACKGROUND pool, tasks routed to the pool for their priority, and the guard that fails loudly if a priority is ever added.

Right now ThreadPoolOperationQueue builds an ExecutorService array indexed by Task2.Priority ordinal. It fills the NORMAL slot with a fixed pool at Thread.NORM_PRIORITY and the BACKGROUND slot with one at Thread.MIN_PRIORITY, both sized by concurrentOperations. Before that, it checks that the enum has exactly two values. add(Task2) submits a wrapped Runnable to the pool for the task's priority. The rest of the package is renaming Task2 to app.operation.Task, and the observables already construct tasks with Task.Priority.NORMAL. This class therefore has to accept Task in add and read its priorities from Task.Priority, or it no longer implements TaskQueue consistently.

The fix is a straight rename: the priority check, the array sizing, both pool assignments, the comment naming the enum, and the add signature. I'm keeping the ordinal-indexed array and the length-two Preconditions check instead of switching to an EnumMap. The check exists to force a code change when priorities grow, and that intent survives the rename unchanged. The Logger import also moves to logging.Logger, which matches what the other classes now import. Preconditions stays at app.util.

What I still need to look at: whether Task.Priority declares exactly NORMAL and BACKGROUND, since otherwise the checkState throws at construction. I also need to check whether other TaskQueue or SerialTaskQueue implementations and callers still mention Task2. A test should construct the queue without tripping the precondition. It should submit a NORMAL and a BACKGROUND task and confirm each runs on a thread with the matching Java priority. It should also confirm an exception thrown inside a task is caught, not lost in an unread Future.